Screens still import shared Compose helpers from the app's own packages. These include the no-ripple click modifier, the bold and color theme extensions, and a home-grown collectAsStateWithLifecycle. Meanwhile a shared UI core library and AndroidX lifecycle-compose provide the same helpers. The app should rely on those single sources so the duplicated in-app copies can go away without breaking any screen.

This screen pulls noRippleClickable from com.dorrenex.chat.basic.compose, bold and color from com.dorrenex.chat.basic.compose.theme, and collectAsStateWithLifecycle from com.dorrenex.chat.basic.ext. The same helpers exist in io.modifier.core.ui.ext, io.modifier.core.ui.theme and androidx.lifecycle.compose. Keeping both copies means two places to maintain, and call sites can disagree. Another screen even imports noRippleClickable from com.dorrenex.chat.basic.compose.widget instead. So I'm repointing the imports and leaving the call sites alone. That only holds if the library versions take the same receivers and parameters as the local ones, which I still need to confirm.

The other things this screen imports stay put: AppTheme, AppThemeHolder, onAppColor, the comm widgets, and TopBarIconItem. Only the moved helpers change. The AndroidX collectAsStateWithLifecycle needs LocalLifecycleOwner in composition, which an Android screen probably provides. The same swap applies to every file that uses these helpers, including throttleClick, size and repeatOnLifecycle. After that, the local definitions can go once nothing references them. The check is that the module compiles and that clicks, text weight and state collection behave as before.